The board code still encodes piece IDs as bare numbers: the pawn range check has a hard-coded upper bound of 23, and the starting setup uses offsets like 8, 16 and an arithmetic formula for the back row. Every piece-type check should use the named piece constants, so the encoding is readable and stays consistent if it ever changes.

In LogicField, isPawn compares against PAWN_MIN_WHITE on the low side but a literal 23 on the high side. resetField fills row 1 with x + 8, row 6 with x + 16, and row 7 with (y + 1) * 3 + x. That last one only works because y is 7, so it yields 24 + x, which a comment has to explain. The constants already exist in the class, so I'll use PAWN_MAX_BLACK, PAWN_MIN_WHITE, PAWN_MIN_BLACK and ROOK_3 as bases. Row 7 becomes x + ROOK_3, which makes the comment unnecessary. I'm assuming PAWN_MIN_WHITE is 8, PAWN_MIN_BLACK is 16 and ROOK_3 is 24, so behavior should not change. I'll confirm those values before relying on that.

The same cleanup is happening where piece IDs are switched on elsewhere, in the 3D figure mapping and the text notation. There the numeric case labels become LogicField and Pawn constants. A test should check that resetField produces the same IDs in rows 0, 1, 6 and 7 as before. It should also check that isPawn is true for exactly the IDs from PAWN_MIN_WHITE to PAWN_MAX_BLACK inclusive.